The data-binding classes for our screens, including ActivityCardManagerBinding, call ViewDataBinding through two helpers with unclear one-letter names, `o` for inflation and `i` for binding. These calls should go through ViewDataBinding's descriptively named inflate and bind entry points instead. The point is to make the generated bindings readable and to keep them consistent with each other. Behaviour must stay exactly as it is today.

ActivityCardManagerBinding has three deprecated static helpers. Both `inflate` overloads hand off to `ViewDataBinding.<ActivityCardManagerBinding>o(...)`. One passes the caller's root and attachToRoot, and the other passes null and false. The `bind` helper casts the result of `ViewDataBinding.i(component, view, R.layout.activity_card_manager)`. The names `o` and `i` say nothing about what they do, so anyone reading these helpers has to guess. The fix is to call `inflateInternal` and `bind` on ViewDataBinding instead. I keep the argument order, the layout id, the explicit type witness and the cast exactly as they are. I'm not rewriting the helpers themselves, because they are deprecated thin wrappers and should just forward.

The same rename has to happen in every binding class that uses these calls. That includes ActivityMainBinding, ActivityBlockBinding, ActivityExpressBinding, ActivityAddressBinding, ActivityRechargeBinding and ActivityBookingOrderBinding. Some of them omit the type witness, and I leave that as it is. It still needs a look whether ViewDataBinding exposes `inflateInternal` and a static `bind(Object, View, int)` with matching signatures. If it doesn't, nothing compiles. A test should check that both inflate overloads and bind still return an ActivityCardManagerBinding for R.layout.activity_card_manager.